The version-update bottom sheet's "update" button depends on a dedicated store-opening action class instead of a plain callback. There is no simple shared way to open a store page or other link by intent action and URI. We want the sheet to take an ordinary no-argument callback. We also want opening the store link to be a small reusable helper. This keeps the update flow easy to wire from the main activity.

Right now VersionUpdateFragment takes an OpenStoreAction in its constructor and stores it as its Function0<Unit> onUpdateClicked. That ties the sheet to one concrete action class just to launch the store. I'm changing the constructor to accept any Function0<Unit>, which lets the OpenStoreAction import go. Callers then pass a lambda. The lambda needs something short to launch the link, so I'm adding a Context extension in the shared extensions file. It builds an Intent from the given action and Uri.parse(link) and calls startActivity.

The helper takes the action as a string rather than hardcoding one, so it can serve other apps or actions. It does not catch the case where no activity handles the intent, so startActivity can still throw there. Whether callers need to guard against that still needs a look. Callers of the old constructor must be updated. A test should check that the update click invokes the callback and that the intent carries the given action and parsed URI.